The wallet screen's lazy list content still refers to the old wallet state type and the old Loadable package. The rest of the wallet feature now uses the renamed state and relocated Loadable, so this class is out of step and needs to be brought in line so everything compiles together.

WalletLazyColumnContent takes a State of WalletState for the screen and imports Loadable from the model package. The view model, MyWalletWidget and WalletBalancePanelItem are moving to MyWalletState, and Loadable is being imported from the loadable package elsewhere. The lazy column is probably fed from the same screen state as MyWalletWidget, so its parameter type has to match or the caller won't compile. I'm only retyping the screenState constructor parameter and swapping the import. The historyState type, List of Loadable of PayoutHistoryItemData, keeps the same generic shape and only gets its Loadable from the new package.

I'm not reshaping the class or its logic. The balance header, card panels, payouts heading and empty-state items should behave as before, as long as MyWalletState exposes the fields this class reads under the same names. I still need to check that. There's nothing new worth a unit test here. The real check is that the wallet module compiles and that the previews still render.